The alarm-receiver action constant in the Friday free puzzle alarm class is named as if it belonged to a Sudoku app, while its value and purpose concern the Friday free puzzle. The misleading name confuses anyone reading or maintaining the alarm code. The constant should carry a name that matches what it does, with alarm behaviour unchanged.

AlarmNotificationManager declares a private action string, ACTION_LORSALIN_SUDOKU_ALARM_RECEIVER. Its value is "com.lorsalin.everydayjigsaw.friday_free_puzzle_alarm_receiver". When the class builds the broadcast Intent, it sets this as the action. The code comment there says the action, component and request code 0 must match in both getBroadcast calls. Otherwise the FLAG_NO_CREATE check never finds an alarm that is already armed. The Sudoku name is probably left over from another project, and it says nothing about the Friday puzzle. I want to rename it to ACTION_LORSALIN_FRIDAY_FREE_PUZZLE_ALARM_RECEIVER and update its use in setAction.

I keep the string value exactly as it is. If the value changed, alarms scheduled under the old action would no longer match the FLAG_NO_CREATE lookup, and a duplicate or orphaned alarm could follow. The constant is private, so other classes cannot reference it, but I still need to check every use inside this class. A manifest intent-filter may list the action string; since the value stays the same, it needs no change. A test should confirm that the intent built for the alarm still carries the same action value.